The comment row binding needs to reach its "more" button and the user avatar by names that say what they are. The current generic names, iconImage and avatarImage, don't. The subclass for item_layout_comment expects imgMoreButton and imgUser, and it can't reference the fields until CardStatsBinding exposes them under those names.

CardStatsBinding exposes rootLayout, an AppCompatImageView called iconImage, a CircleImageView called avatarImage, and three AppCompatTextViews. The constructor copies each positional argument into the field of the same name. The new comment binding extends this class and calls setTag(null) on imgMoreButton and imgUser. It says tapping the avatar opens the commenter's profile. With the current field names it won't compile. I'll rename the two public final fields to imgMoreButton and imgUser. The constructor parameter names stay as they are and are simply assigned to the new fields. That keeps the constructor signature and argument order identical, so the subclass and anything else passing views positionally keep working.

Because the fields are public, any other code that reads iconImage or avatarImage on a CardStatsBinding breaks. I still need to search the project for those usages and update them. I'm not going to add alias fields under the old names. Two names for one view would just invite confusion.

A test should inflate the comment layout and check two things. First, imgMoreButton is the AppCompatImageView in slot 1. Second, imgUser is the CircleImageView in slot 2. Together these catch a swapped assignment.